In the data compare viewer, the ruler between the two spreadsheets draws its links to rows at the wrong height once a table has been smooth-scrolled. When the top row is only partly visible, the markers drift by part of a row. A row number beyond the table's loaded items also needs care. The markers should line up with the middle of each row as it actually appears on screen.

Right now rowY works out a row's middle arithmetically. It takes the top of the client area below the header, adds (rowNumber − topIndex) × itemHeight, then adds half an item height. That assumes the top index row starts flush at the header's lower edge. With smooth (pixel) scrolling the top row can be partly hidden, so every computed y is off by the hidden part. The fix is to ask the table for the item's real bounds, with table.getItem(row.getRowNumber()).getBounds(), take the bounds' vertical middle, and map it through toDisplay and ruler.toControl as the header origin is already mapped. That needs the Rectangle import.

getItem throws for an index past the item count, so a null row and a row number at or beyond table.getItemCount() must both return -1 before getItem is called. The visibility check stays as it is: y below the header top or past the ruler's height gives -1. So a partly hidden top row whose middle sits under the header drops out, which is right. A test should scroll a comparison by a fraction of a row and check that the ruler's y matches the item's on-screen middle.